The game tests repeat the same boilerplate in several places. Each one scans the drawable list for a canvas button by its id, and each builds the "all elements found except one" save string by hand. This makes the tests noisy and easy to get out of sync. The tests should share one way to do both.

ListTest finds the list button by walking `drawableElements` and keeping the matching UIButton. HintTest and AboutElementTest do a similar walk for button 1, acting inside the loop. GameTest already has a private `button(int)` helper that throws AssertionError when no button matches. ListTest and GameTest also both build a comma-separated id string from 0 up to 799, skipping 9, for `startGameAsReturningPlayer`. I'll move both helpers into GameTestBase, where `field`, `touch` and `game` already live.

I'm moving GameTest's existing lookup rather than writing a new one, because it fails loudly when the button is missing. Today ListTest would instead hit a null button and fail with a NullPointerException. I'll make the found-elements builder take the missing id as a parameter. GameTest's private copy goes away, and the now-unused `java.util.List` imports in HintTest and AboutElementTest can go too. The tests should behave exactly as before, so the proof is the existing suite still passing.